The recording dialog's animator fields are named after a generic action (blinkAnimator, shrinkAnimator, growAnimator), so a reader cannot tell what each animation actually does. They should say what they do, and the listeners that touch them should match, so the dismiss and animation-end logic is easier to follow.

The dismiss listener takes several steps when the dialog closes. It removes the pending description runnable and hides despView. It cancels the blink animator and hides cursorView. It ends the shrink and grow animators, each guarded by a null check because they may not exist yet. Then it stops recording and resets the views. The end listener swaps the button icon and padding and starts the grow animator if it is non-null. The names only say "blink", "shrink" and "grow". I am renaming the fields on the dialog to blinkCursor, shrinkHalf and growNormal, which say what each animation targets or ends at. I am keeping the behaviour exactly as it is: cancel versus end, and every null guard.

The field declarations and assignments in the dialog class must change too, along with any other references. I'll search for all of them before building, and I'll fix the comment in the end listener that mentions the old grow name. Since this is a pure rename, the test should confirm that dismissing before the animators exist still doesn't crash, and that dismissing mid-animation still leaves the cursor gone and the views reset.